In WarmUpDialog, two comments pack separate thoughts together: the onPause note and the "stop and detach; onPause then starts the exercise" note in the countdown. Each distinct point should sit on its own comment line so the flow reads clearly. Behaviour must not change.

Today onPause calls restartExercise on the PlayingActivity when the activity is set. Its comment says two things. Leaving the screen restarts the exercise rather than pausing the countdown. A dismiss, from countdown end or skip, also passes through here, so this is the single start point. Where the countdown finishes, the code zeroes circleProgress, removes the countdown callback, stops the SessionManager and calls stopAndDismiss. Its comment joins "stop and detach" and "onPause then starts the exercise" with a semicolon. The second half describes a later consequence, not the step itself.

I'll split each comment so every point gets its own line, keeping the wording as it is. I'm not rephrasing or merging them into one block comment, because the aim is a pure layout cleanup. Only comments change, so there is no logic or edge case to check and nothing new for a test to pin down.